Deleting a song from its overflow menu goes wrong when the playing queue is not the Music tab's list. The decision about whether the deleted song is the one playing compares the saved last-song position against the wrong index. As a result, deleting the playing song may not move on to the next one, and deleting an earlier song leaves the saved position pointing at the wrong track. Deleting the playing song should play the next song in the queue, and deleting an earlier song should keep the current one playing.

In the delete confirmation, the song is removed from libraryActivity.getCurrentSongList() and the list is saved. Then appPrefs.getLastSongPosition() is compared with `position`. That is probably the row in the list the menu was opened from, not the song's index in the current song list. The two agree only when the queue happens to be that same list. After playNext and addToQueue, the queue is a different list, so whether the check fires depends on the row rather than the song's place in the queue. My fix is to take indexOf(songItem) in the current list before removing it, and compare against that. There is a second gap: when the removed song sits before the playing one, every later index shifts down by one, but the saved position stays the same. I add an else branch for that case which decrements the saved position. Deletions after the playing song need no change.

The test builds a queue of Orbit, Iron Bloom and Glass Garden from the library list, so the queue order differs from the row order. It deletes Orbit, which is playing, and checks three things: the queue becomes Iron Bloom then Glass Garden, the small player shows Iron Bloom, and playback continues. It then skips to Glass Garden and deletes Iron Bloom, which comes earlier. It checks that the saved position still resolves to Glass Garden and that the player title matches.